Eating the last single item in hand, when it is a configured healing food, wipes every matching stack from the player's inventory, not just the one being held. Identical food kept in other slots vanishes. Only the held slot should be emptied.

In Main, when the held stack has an amount of 1 and the player heals, both healing branches call player.getInventory().remove(player.getItemInHand()) before setting the hand to air. Inventory.remove with an ItemStack drops every stack that matches it, so an identical INK_SACK:4 elsewhere in the inventory is lost too. What I want is to clear only the held slot, using getHeldItemSlot() with clear(int). I keep setItemInHand(air) and updateInventory() as they are. Any other spot that removes the hand item by value should probably get the same treatment, which still needs a look.

The test harness needs a way to dump the inventory, so I send an "items" command at the end of eatingAndFoodCap. I assert that the INK_SACK:4 in slot 1 survives between AIR entries after the held copy is eaten. The existing health, food and hand assertions stay the same.